The server-side SQL generator builds UPDATE and DELETE statements from a DLCP definition. When the WHERE clause mixes an ordinary bound column with several constant items, each constant after the first must still be joined by its connection word (AND), with its default value quoted inline. Nothing currently checks this. If a connection word were dropped, the generator would produce broken SQL that fails only against a real database. We want this exact output guarded by a test.

`WedgeSQLGenerater.createUpdate` and `createDelete` take a `WedgeParsedDlcp` and return SQL text. WHERE items come from `getWhereRecord()`, and each one has a name, a data type, a default and a connection word. A "string" item probably becomes a `?` placeholder. An item of type "constante" (that is the type name the generator expects, odd spelling included) probably has its default inlined as a quoted literal. The existing tests in this class go through the full server round trip. None of them pins the generated text for a WHERE clause with more than one constant, and that case is where a connection word between constants is easiest to lose. Nothing in the other code needs to change; the gap is coverage.

I'll test the generator directly rather than through a server transaction. It only needs a `WedgeParsedDlcp`, and passing null to its constructor should be enough to produce text, though I'll confirm that no database call happens during generation. I'll call `setNoHistory()` so that history columns probably stay out of the statement and the expected strings stay short and exact.

The fixture has one placeholder column A first, then two constants B and C, all connected with AND, and a single input column D. The assertions pin "UPDATE T SET D = ? WHERE A = ? AND B = 'x' AND C = 'y'" and "DELETE FROM T WHERE A = ? AND B = 'x' AND C = 'y'". Having two constants, not one, is what exercises the join between consecutive constants. Checking both UPDATE and DELETE covers both code paths that render the WHERE clause.